The source device panel has three small problems. When enumerating a row's media list fails, the tree stays frozen, so the panel stops responding. When the user selects a different NAS, the stored IP address keeps the first NAS's value instead of resolving the new host. Destroying the panel leaves it registered with the callback daemon, so it keeps receiving notifications after teardown.

In expandRow, the catch for a failed MediaList enumeration prints a message and returns. I expect the normal path of that method sets "layoutFrozen" on theTree and clears it afterwards, so I should confirm that. If it does, this early return skips the unfreeze, and the fix is to call theTree.setValue("layoutFrozen", false) before returning. In selectRow for NAS, theHostName is overwritten, but getNASIPAddr runs only when theHostIPAddr is empty. That means switching from one NAS to another keeps a stale IP. I'll save the old host name before the assignment and also look up the address when the old name is null or differs from the new one. An unchanged host keeps any IP that is already set.

destroy() nulls theBackupData but never detaches the panel from theBackupData.theCBDaemon. I'll call deleteObserver(this) first, guarded by a null check so a second destroy doesn't throw. Tests should check three things: the tree unfreezes after an enumeration failure, selecting a second NAS resolves its IP, and the daemon no longer notifies a destroyed panel.